The level tests need tidying. The wall-and-floor test starts a server for each of six maps in turn. Its assertions, though, rely on one particular layout: a floor at y = 0 and a wall at 1088. The six pickup tests are near-identical copies that differ only in the pickup class, the stat checked, the expected value and the respawn time.

I want the wall test to cover one map that is known to have that layout. I want the pickups checked in a single table-driven test that still uses a fresh server and a fresh unit for each pickup. A failure must say which pickup broke.

Right now the wall test loops over maps 0 to 5. For each map it starts the harness, spawns a unit and ticks five times. It then checks that the unit sits 32 above the floor with flag 8 set. Next it drives the unit back and to the left for 30 ticks and expects it to stop at ±1072 on z, slide more than 100 on x, and stay at height 32. At the end of each pass it stops the server. So every map is held to the same floor height and the same wall distance, and the test takes six map loads.

The problem with this is the coupling. Those numbers describe one arena. The loop turns a movement-and-collision check into a claim that every map shares that geometry. It is also probably the slowest test here. The behaviour I actually care about for issues 4 and 6 is spawning, standing on the floor, moving, and being stopped by a wall. One map shows that. I'm keeping map 0 with the same assertions and dropping the loop and its per-map stopServer. I still need to check that teardown stops the server this test leaves running, as the other tests probably rely on it.

The pickup tests each call walkInto with a class and offsets 0 and 10, assert one field, then call assertReturnsAfter. They cover six cases:
- Crate checks lastState at 10 and returns after 30000.
- Lamp checks lastAnim at 45 and returns after 30000.
- Pickup2 and Decoration check health at 110 and 125 and return after 25000.
- BackgroundEntity and SetupScreen check energy at 150 and 200 and return after 25000.

I'll put the classes, expected values and times in parallel arrays and loop over them. For each pickup I build an array of the six observed fields in the same order as the classes and index it with i. This keeps one assertion line without a switch statement.

Isolation between cases is the main edge case. Separate test methods each got a clean setup. In one method I have to reset state myself. So I call stopServer at the top of each pass and null out unit in the loop's increment, so walkInto starts its own server and spawns a new unit. The first pass calls stopServer before any server this test has started. I still need to confirm it tolerates that.

Health and energy are read from a new unit every pass, so 110 and 125 both count from the same starting value. They don't stack, which is the point of the reset. The assertion message carries types[i].getName(), so a failure names the pickup. The trade-off is that the first failure ends the run, and later pickups go unchecked until it is fixed. I accept that in exchange for one place to add a pickup.

The comment above the wall test loses "every map loads on a server". The pickup test gets a comment listing the amounts and respawn times. The tests should still pin down several things:
- The standing height of 32 and the wall stop at ±1072 with sliding on map 0.
- Each pickup's exact effect on a fresh unit.
- Each pickup reappearing after its own 30000 or 25000 ms.